The UI controller is reached through several different calls for the same job: notifyEvent, dispatchEvent and handleEvent. Each screen and background service uses whichever one it happens to use. The goal is one consistent way to raise a UI event, so that flows like sign-in, sign-out and starting a tribe are easy to follow and maintain.

In DbBackupService, two places tell the UI controller something happened. When the database is not encrypted, it backs up the database and then calls notifyEvent with UiEvent.SIGN_IN_SUCCESS and returns. After the logout toast it calls notifyEvent with UiEvent.SIGNED_OUT. Other classes reach the same controller through dispatchEvent or handleEvent, so the same idea goes by three names. I am settling on fireTrigger as the single entry point and moving every caller onto it. I am not keeping notifyEvent as an alias, because leaving several names in place is the very problem.

In this file only the method name changes. The event constants, the order of calls, the early return and the toast stay the same. I still need to check that fireTrigger accepts a UiEvent and is safe to call from this service's worker thread, the way notifyEvent probably was. A test should confirm that sign-in without encryption still raises SIGN_IN_SUCCESS after the backup, and that logout still raises SIGNED_OUT after the toast.